ContactsActivity's adapter registers itself with EventBus but is never unregistered. The adapter therefore keeps receiving events after the screen is destroyed, and it keeps the destroyed activity's objects alive. It should stop listening when the activity goes away, matching the other picker screens.

ContactsActivity builds a contactsAdapter. Like the area and city adapters, it probably registers itself on the default EventBus in its constructor so that a sticky event reaches it right away. Nothing releases that registration. EventBus keeps a strong reference to every subscriber, so each time ContactsActivity is opened and closed, one more adapter is left behind, and it still holds its context. The activity already has a @Subscribe handler that calls finish() on POST_ADDRESS_DATA, so the screen does get torn down, but the adapter stays registered.

The fix is to override onDestroy, unregister contactsAdapter from EventBus.getDefault(), and then call super.onDestroy(). I also need the EventBus import. I guard the call with a null check in case the adapter was never built, as CarSeriesActivity and CarModelsActivity do. I don't move registration out of the adapter, because it relies on registering in the constructor to get the sticky event. A test should open and destroy the activity, then check that EventBus no longer reports the adapter as registered.